In the choice lambda, the values it reads and writes are typed with an unclear name, T.Y_2, rather than as the Compose mutable state they are. This makes the code hard to follow and keeps it out of line with the rest of the UI code, which is moving to the standard Compose state names. Behaviour must not change.

In ChoiceAction.invoke, when classId is 27 or 28 the lambda casts first to T.Y_2 and sets its value to second. Otherwise it treats first as an onCheckChanged Function1 and second as a T.Y_2 checked state. It reads that state as a Boolean, negates it, writes it back and passes the new value to the callback. Nothing in this class shows what T.Y_2 means; only its getValue/setValue calls suggest it is Compose's MutableState. The same renaming is happening in ActionLambda, SharedUtils and MultiCaseAction, so this class should use the same type.

I will write androidx.compose.runtime.MutableState fully qualified at both casts and at the local's declaration, as ActionLambda does. That way I touch no imports here. Only the types change; the branch on 27/28 and the toggle order stay as they are. Other users of T.Y_2 probably still need a look. A test should check that the toggle branch flips the state and calls the callback with the new value.